Once a user has signed up for a job with a company, reopening that job's detail should show only the agreement's remark tips, not the agreement bar asking them to read and accept the agreement again. The experience test for the type-4 work detail does not check this today. It also still expects the fixture company "万家超市" in the agreement title and in the served agreement page, while the fixture now uses "百家超市". Separately, in the shared test helpers, the doc comment for the form-post helper sits above the detail helper instead of its own method.

The sign-up test in NormalWorkDetailFragmentType4Test follows the flow through to "查看报名" on R.id.to_sign and confirms through ExperienceTests.detail that the server now reports buttonStatus "2". It then moves on to the success screen. It never reopens the job, so nothing shows what the detail screen looks like for someone who has already agreed. The intended behaviour after sign-up is that the remark tips in R.id.ll_user_agreement_tips are visible and the agreement bar R.id.cl_agreement is gone. Other files change alongside this one, so the screen or the backend fixture probably needs work for it to hold. That still needs a look.

I'll extend the existing sign-up test rather than write a new one, because it already ends in the signed-up state. After the buttonStatus check I open job 3001 again with open(3001). Loading is asynchronous, so I wait until the tips container becomes View.VISIBLE and only then assert that cl_agreement is View.GONE. Checking GONE first would pass trivially if the bar simply hadn't been inflated or shown yet. Asserting GONE rather than just "not visible" also pins down that the bar takes no layout space. This needs an import of android.view.View.

The agreement test waits for the title "《万家超市兼职协议》" and checks the served page for "用工单位：万家超市". The fixture company is now "百家超市", so I update both the title and the page text. In ExperienceTests, the javadoc "A form post to the backend…" is stacked directly above the detail helper's own comment. I move it onto post, where it belongs.